The ad config request code and the ad tracking callback use confusing local names. A height parameter is misspelled "adHeigh", the HTTP success callback names its body "date" when it holds a response string, and the config parsing uses vague names like "json" and "str" for what are the encrypted payload and its decrypted text. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour or request format.

In AdConfigManager, requestConfig takes a parameter spelled adHeigh. It passes it into buildRequestParams, which uses it as the "height" of the image object. The doPost success callback receives a String called date and hands it to parseResponse. In the parsing step, the "data" field of the response is read into a variable called json. That value is passed to Crypto's decrypt, and the result, str, is fed into a JSONObject. None of these names matches what the value actually is. "date" in particular suggests a timestamp when it is the raw response body.

This is purely a rename, so the plan is to rename each identifier in place. The misspelled height becomes adHeight in both requestConfig and buildRequestParams and at every use. The callback argument becomes response. json and str become encrypted and decrypted, which describe the data at each stage. AdTracker's doGet callback has the same onSuccess(String date) naming, so I fix it to match. That callback body is empty, so only the name changes.

Edge cases: renaming a parameter has no effect on callers, because Java passes arguments by position. The JSON key "height" and the "data" map key are string literals, so they stay exactly as they are and the wire format doesn't move. Other implementers of HttpCallbackStringListener probably use the same "date" name and are worth a grep. No test needs new behaviour pinned down. An existing request-building check, if one exists, should still see width and height under the same keys.